The app has no way to save a copy of the clinic's data or bring one back. Users need a backup screen that writes a password-protected copy to a file they choose and restores from one, so records survive a lost or replaced phone.

Today `onCreate` builds the `ClinicDatabaseHelper` inline, and only when `ClinicRepository.dbHelper` is null. It passes "stomitdoc.db", `databaseKey(context)`, version 9 and the other fixed arguments. That is the only place that knows how to open the clinic database. The new backup screen exports through `DatabaseMigrator` and reads a chosen file into the cache. After a restore it will probably have to open a fresh helper on the replaced data. Copying the nine-argument constructor call into the UI code would let the name, key or version drift apart. So I'm moving the call into a public static method on `MainActivity` that takes a `Context`, and having `onCreate` use it. The null check and the rest of `onCreate` stay as they are.

The restore path is the part that needs care. The old helper probably has to be closed before the file is swapped. Then the new helper gets assigned to `ClinicRepository.dbHelper`. I still need to look at how the repository caches its open database. A test should pin down three things. The method opens stomitdoc.db at version 9 with the same key as at startup. Data written before a backup reads back after a restore through the reopened helper. An existing `dbHelper` is not replaced when `onCreate` runs.